Adding a plugged-in USB power bank from the scan screen goes through two separate paths. The view model saves it on its own, while the activity's helper does the model check and navigation. I want one path for adding a USB device, so the confirm dialog and the already-bound check behave the same way.

Right now `ScanDeviceViewModel.bindUsbDevice` looks up `PowerBankModel.PowerBankModelLookup.findByName(productCode)` with no uppercasing. It doesn't reject `UnknownDeviceModel`. It fetches the product image and calls `deviceRepository.bindLocalDevice`, then on success it always launches `CommonRoute.Main`. The activity already has `addUsbDeviceAndNavigate`, which uppercases the code, treats an unknown model as no match, and handles navigation. That helper is private and still uses the older `DeviceModel` API. So the dialog's confirm action skips the stricter checks.

I'll make the helper internal and switch it to `PowerBankModel`. The parameter names on `bindLocalDevice` change to `deviceName`/`productSerialNo`/`deviceType`. The dialog's confirm callback should call the helper on `lifecycleScope` with the argument order (sn, productCode, name). Then I'll delete `bindUsbDevice` so no duplicate remains. I'm not keeping it in the view model, because the helper needs the activity for navigation and `finish()`. I also need to check whether `productRepository` and `CommonRoute` are still used in the view model. A test should confirm that a lowercase code still resolves, that an unknown code binds nothing, and that a known code saves once and then navigates.